The horizontal drama list item no longer matches the shared drama-cover and button composables it uses, so the screen fails to build. It needs to compile again, still showing the drama cover and still starting playback of this drama when Play is tapped.

`HorizontalDramaItem` calls `DramaCoverContent(drama)` as a plain composable inside its card-like container. It passes `NormalButton` a trailing click lambda that takes three ignored parameters. Both call shapes look out of date with the shared components. `DramaCoverContent` now seems to return something that has to be applied to the enclosing content scope. That is probably the container's `ColumnScope`, so the cover gets the scope it expects. `NormalButton`'s click callback seems to take no arguments now. The favorites list item makes the same cover fix, which suggests this is the agreed calling pattern and not a local workaround.

The fix is to call `DramaCoverContent(drama)(this)` and use a no-argument click lambda. I will not redefine or wrap the shared composables here. The Play behavior must stay the same: `onPlay(0, listOf(drama), drama)`, index 0 into a one-item list. A test or preview check should confirm that the cover renders and that Play calls `onPlay` with exactly those arguments. Other callers of these components probably need the same adjustment and still need a look.